The local player and other units are split between a `Player` type and a `Unit` type, even though they represent the same kind of entity. We want `Unit5.target` and its local-player lookups to use the single unit type consistently, so references compare and type-check uniformly across the code.

Right now `Unit5` declares `target` as `Player` and resolves the local player with `Player.getLocalPlayer()`, both when assigning `target` and in the loop over `World.units` that compares `code` against `teamId`. Elsewhere in the project, some code such as `TileMap` already calls `Unit.getLocalPlayer()`, so the same entity is reached through two type names. I'm folding these together so that `Unit` is the one type. `target` becomes a `Unit`, and every `Player.getLocalPlayer()` call here switches to `Unit.getLocalPlayer()`. The comparison and assignment logic stays exactly as it is.

This has to happen alongside the callers. `MapScene` reads `unit.target.posX` and compares `target` against the local player. `ReconnectScreen` and `TextPopup`'s host/owner parameters also need the same switch. `World.findPlayer` presumably must return something assignable to `Unit`, which still needs a check. A test should confirm that when `code` equals the local team id, `target` is the same object `Unit.getLocalPlayer()` returns, and that otherwise it is whatever `World.findPlayer` yields.